The signature utility opens an asset input stream to load the PKCS12 keystore and another stream to read an X.509 certificate, but never closes either. Repeated signing or verification therefore leaks file handles. Both streams should be closed after use, including when loading or parsing throws.

Right now the signing path opens `context.getAssets().open(certFile)` and hands the stream straight to `ks.load`. The verification path passes a stream `is` to `certificateFactory.generateCertificate(is)`. Neither stream is ever closed. If `ks.load` throws, for example because of a wrong password or a corrupt file, the stream is also left open, since the exception propagates out. Over many calls this leaks asset handles.

I'll wrap each consuming call in try/finally and close `is` in the finally block. That way the stream is released on both success and failure, and the original exception still propagates. For the certificate, I declare `publicKey` before the try so it stays in scope for the later signature check. Try-with-resources would be neater, but it may not be available at this project's minimum Android API level, so I'll use the explicit finally form. A test should check that the stream is closed both after a normal load and after `ks.load` or `generateCertificate` throws.